The note editor activity, like the other screens, is written against short, meaningless type names. It extends an unclear base class `h_2`, builds its list divider through a class `l`, and sets that divider by writing a bare field `a`. Nobody can tell what these are without tracing them. The activity should read in terms of the real AndroidX classes and their public API, so that it can be maintained and upgraded.

Right now the activity extends `h_2` and builds the divider as `new l(this, LinearLayoutManager.VERTICAL)`. It then assigns the drawable by writing the field `dividerItemDecoration.a` directly. Judging by the imports from `b.b.k` and `b.t.d`, these are probably the AppCompat activity base and RecyclerView's divider decoration. The code already uses `LinearLayoutManager` by its real name, so I'll switch to `AppCompatActivity` and `DividerItemDecoration`. I'll set the drawable through `setDrawable` rather than keeping a field poke, because the public API is stable and the field name is not.

The null check on the drawable stays in front of the assignment. A missing drawable then still throws our own `IllegalArgumentException` before the decoration is touched, which is the failure the comment describes. `setDrawable` probably rejects null on its own as well. The text-effects activity has the identical divider setup and gets the same treatment. The start and slideshow screens need the same renaming for their ads, preferences and cropper types, and other files likely need it too. A test should launch this activity and confirm the list shows with the divider applied, and that a compile against AndroidX succeeds with no old short imports left.